The edge-to-edge dialog sets its content window-insets listener through opaque helper classes, n0_2 and w0_2. It also declares an unused WeakHashMap local. This makes the insets wiring hard to read and check. It should use the standard androidx core view API, consistent with the rest of the codebase.

Right now EdgeToEdgeDialog looks up the window's android.R.id.content. If that view exists, it builds a g_2 listener and passes it to n0_2.l. Just before that it copies w0_2.a into a WeakHashMap local that nothing reads. From the way the same pair is used for listeners elsewhere, n0_2.l probably just sets the OnApplyWindowInsetsListener. The names are unclear, though, so anyone reading the dialog has to guess what they do. I'll call ViewCompat.setOnApplyWindowInsetsListener directly, drop the dead local, and swap the two imports for ViewCompat. BottomInsetHelper and DocumentActivity are getting the same treatment.

The null check on content stays, and so does the g_2 listener built with argument 2. I'm leaving g_2 and the other opaque imports alone for now, since this change is narrowly about the insets call. Before this goes in I should confirm that n0_2.l doesn't do anything extra beyond setting the listener. I also need to check whether the WeakHashMap import is still used anywhere in the file. A test should confirm that after setup, dispatching insets to the content view reaches the g_2 listener, and that a missing content view causes no crash.